Clean up the driver order removal in the intercity orders presenter. It tracks a pending order that nothing appears to read, and its success path adds needless wrapping. The wanted outcome is simpler code with the same behavior. The order should still leave the list only after the request succeeds.

Right now onDriverOrderRemove sets pendingOrder in onStart and clears it in onSuccess. The field looks write-only: nothing else in the class seems to read it, though I still need to search the rest of the project to confirm. The onSuccess block also wraps the removal in order.let. That adds nothing, because order is a non-null parameter. I'll drop the field along with both assignments, and call orders?.remove(order) and adapter?.notifyDataSetChanged() directly.

The documented contract stays intact: the list is changed only in onSuccess, and view?.showError()/hideError() still run in onStart and onFinally. One thing pendingOrder never did was clear itself on failure, so it could go stale. Removing it avoids that.

A test should check that a failed request leaves orders unchanged and never calls notify. It should also check that a successful one removes exactly that order and refreshes the adapter.